Cloning a wall onto an empty level places the new square room in the wrong spot: it should sit around the wall's centre, but its position comes out offset. The room should be centred on the cloned wall so the result lines up.

When the target plan has no rooms, CloneWallCommand calls Room.createSquare with the owner's origin plus the wall's position plus half its size, minus 200. The owner part uses getMinY and getMaxY, which in this code base hold the origin x and y. The names are unclear, but Wall's own setter stores originX relative to owner.getMinY() and originY relative to owner.getMaxY(). The wall part, though, uses getMinX for x and getMinY for y, so it mixes two conventions. I probably get the wrong offset on x, and on y I read the wall's x origin. The fix is to use the wall's getMinY for x and getMaxY for y, the same pair as the owner. I won't rename the accessors here, because other code depends on those names.

This only affects the branch where getRoomCount() is 0. Rooms that already exist are not touched. The sizeX/2 and sizeY/2 terms stay as they are. A test should clone a wall onto an empty level and check the room's origin. It should match the worked example in the comment: owner minY 0, wall minY 100 and sizeX 50 give -75. The y axis should be checked with values that differ from x, so that the two origins are not swapped.